Our view lookups still cast every `findViewById` result by hand, for example `(TextView) cell.findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE/lint warnings. Remove them across the adapters, activities and tests so the code reads cleanly. Behaviour must not change.

In the search result adapter's getView, each cell TextView (cell_page, cell_textFramePre, cell_textMain, cell_textFramePost) is fetched with an explicit `(TextView)` cast on `cell.findViewById`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The left-hand declarations stay typed as TextView. That is what drives the inference, so I must not switch them to `View` or `var`. Probably the project compiles against an SDK new enough to have the generic signature, and the other files already omit the cast in places, for example the `m_toolbar` line. That suggests this is safe.

The same cleanup belongs in Entry_ListViewAdapter, ImprintActivity, MainActivity, PDFViewAct and the Robolectric tests, so the style stays consistent. There is no logic change, so the existing tests compiling and passing unchanged is the check that matters. That includes the PDF pages list position assertions.